The binding class for dialog_confirmation, along with the other binding classes in the commonui and personalization modules, does not use the standard AndroidX view binding API. It implements an interface named a_2 and finds child views through b_2.b, both imported from a package named T2, and some sibling classes use their own binding.RootViewProvider and ViewLookup instead. These names are unclear and do not match across modules. The bindings should implement the standard view binding interface and use its lookup helper, so they behave like normal generated bindings, can be passed to code that expects that type, and are easier to read and maintain.

Right now DialogConfirmationBinding implements a_2, and its bind method finds each child view with b_2.b(rootView, id), then casts the result to MaterialButton, LinearLayout or TextView. Inside the labelled missingId block, each lookup sets id first and breaks out on null, so the error path can report which view is missing. dialogConfirmationContainer is the root LinearLayout itself and is never looked up, so it can never be reported missing. The names a_2 and b_2 give no hint of what they are. The personalization bindings use RootViewProvider and ViewLookup.findChildById for the same job. So there are two different helper sets for one pattern.

The simplest fix is to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. This is what generated bindings use, so callers that take a ViewBinding will accept these classes. I could instead keep a_2 and rename it, but that would still leave a private copy of a library type. The control flow stays exactly as it is. The missingId label, the order of lookups and the explicit casts all remain, and only the call target changes. findChildViewById returns null when the id is absent, which keeps the null checks meaningful. getRoot still has to satisfy the interface, and that probably needs only a quick check of its signature.

The same swap applies to DialogProcessCompletedNewBinding, DialogBottomSheetSuccessCenterBinding and both zakat frequency bindings. The build must have the viewbinding library available in each module, which still needs a look. A test should bind a layout that has all the ids and assert that every field is non-null. It should also bind one with a child missing and assert that the exception names the expected id, including the buttonConfirmed to layoutButtonHorizontal ordering.